The integration tests cast every result of an `ENTITY_SERVICE` lookup back to the entity class they just passed in, for example `(WorkspaceEO) ENTITY_SERVICE.findObject(WorkspaceEO.class, ...)`. The class argument already says what comes back, so the cast repeats it and clutters the tests. I want these lookups to read as plain assignments to the requested entity type, across all the test classes that follow this pattern. The tests must look up the same entities and check the same things as before. This matters because redundant casts hide the real intent and add noise to every test that reads entities back.

In this workspace security test, four places load a `WorkspaceEO` through `ENTITY_SERVICE.findObject(WorkspaceEO.class, id)`. The id comes either from the save response's "-1" entry or from `m_myWorkspace.getWorkspaceId()`. Each result is explicitly cast to `WorkspaceEO` before assignment. Two of these are inside the delete tests, where a non-null result fails with "Expected Workspace to be deleted". The other two back the add-workspace check and the rename/code comparisons.

The casts exist because the lookup was probably declared to return a plain object. With the service's lookup methods probably now typed on their class argument, `findObject` and `executeQuerySingleResult` hand back the requested type directly, and the casts say nothing the call doesn't already say. The same pattern appears in the reporting cycle, scope assignment, scope demo data and capital plan threshold tests. Those should change alongside this one, including the `(String)` casts on KPI map values if that map is now typed. I still need to confirm the signatures before relying on that.

Keeping the casts would compile and run the same way, but they stay as noise and may draw redundant-cast warnings. Wrapping lookups in a typed local helper per test class would duplicate what the service signature should give. So I just drop the cast at each call site and let the declared variable type drive inference. No test logic moves. The same class and id go into each lookup, and the same assertions follow.

For edge cases, a missing entity still comes back as null. The `ws != null` check in the delete tests therefore behaves as before. Removing the cast does not turn a wrong-type return into a compile error here. That only holds if the service really is typed, which is another reason to check the signature. Calls passed straight into a method argument, like the calendar creation in the demo data, depend on inference from the parameter type, and that needs a look too.

No new test is needed, since behaviour doesn't change. The existing assertions on workspace name and code, and the deletion checks, are what should keep passing once everything compiles without the casts.